GlideImageUtils calls Glide through imports and method names that are not Glide's public API. It imports gif.GifDrawable, target.CustomTarget and transition.Transition, and it calls members such as l(), C0(), s() and z0(). Because of this the helpers don't build against the real Glide library. The GIF and drawable loading helpers should work against the standard Glide API and keep their current behaviour.

Right now the helper imports GifDrawable, CustomTarget and Transition from bare packages named gif, target and transition. Its request chains call single-letter or short methods like .l(), .C0(resId), .s(resId) and .z0(listener). None of these resolve against Glide's published classes, and what each one means is unclear from the names alone. From context I read them as asGif(), load(resId), load(resId) again, and listener(...). I'm rewriting the imports to the com.bumptech.glide packages and renaming the calls to match. The control flow stays as it is: stopGif first, the exception swallowing, and the ImageLoadListener that reloads the same URL on failure. A wrapper or adapter layer isn't worth it here, because the real API already does exactly what these calls intend.

The same rename is going on in ImageLoader and UcropLauncher, so their Glide calls need to match too. I also need to check that ImageLoadListener implements RequestListener<GifDrawable>, because listener() is typed by asGif(). The CustomTarget<Drawable> in the drawable path keeps its method names, so it needs no change. A test should confirm that a GIF resource and a GIF URL both load as a GifDrawable into the view, and that a failed URL load still triggers one reload.